The collection repository is typed against a vague, generic `Resource` interface. Because of that, neither the repository class nor the service locator field that holds it says what the object is for. Collection data access should sit behind a contract that is clearly about collections, in line with the other repositories, so callers can tell what they are depending on.

Right now `CollectionDataRepository` is a final singleton that holds a `DaoFactory` and a `CollectionEntityDataMapper`, and it implements `fr.pelnodex.pubreader.dao.Resource`. `ServiceLocator` stores it in a static field typed as `Resource`. Its neighbours use names like `UserRepository` and `UserBookRepository`, so the generic name stands out and hides the role. I'll introduce a dedicated `CollectionRepository` interface in the dao package. For now it is empty. The repository will implement it and the locator field will take that type. I'm choosing a new interface over renaming `Resource` in place because `Resource` may have other implementers or users, and those still need a look.

Everything that imports `Resource` for collection access has to move to the new type. That includes the locator's getter or setter and any tests or mocks. If nothing else uses `Resource`, it can probably be dropped later. There is no behaviour change: the singleton and null-rejection logic stay as they are. A test should check that `ServiceLocator` still returns the same `CollectionDataRepository` instance, now as a `CollectionRepository`, and that the project compiles with no dangling references to `Resource`.